Tapping a download link in the strategy detail web page can crash the app. This happens when the query has a bare "u-c-t" with no value. It also happens when the URL holds more than one "?", because the file name is then cut from the wrong part of the URL. Such links should download as usual and get a correct file name in /download/.

When a URL is clicked, the code splits the query into parts and then splits each part on "=". If the key is "u-c-t" and str[1] is "0", it shows the "正在下载.." toast and calls downLoadFile. A bare "u-c-t" with no "=" leaves split with a single element, so str[1] throws an index exception. I guard it with str.length > 1, which treats a missing value the same as any non-zero one: no download.

In downLoadFile, the file name is the substring between lastIndexOf("/") and lastIndexOf("?"). A second "?" or a "/" inside the query makes those indices point to the wrong places, or leaves the start past the end. I anchor both ends on the first "?". I use indexOf("?") as the end, and search lastIndexOf("/", indexOf("?")) backwards from there for the start. A path-relative search like this is simpler than a full URI parse and keeps the current naming for normal links such as ".../app/x.apk?u-c-t=0". I also update the comment. A test should check that the plain case still gives x.apk and that a query with extra "?" or "/" does too. It should also check that a bare u-c-t does not crash and does not start a download.